Several names in the main screen's activity no longer say what they do, which makes the code hard to follow. The field holding the version-check task is named as if it were a details task. The method that opens the subscribed videos screen is named as if it showed a notification, though it posts none. The flag that makes the activity retry the security provider install after its error dialog only says that some activity returned. Names should match behaviour, and the redundant null cast on the toolbar title should go. Behaviour must not change.

Right now the activity keeps a VersionCheckTask in a field called detailsTask. It is created and executed at the end of setup, and it is cleared in onPostExecute and onCancelled, where the comment says a null reference means no check is running. Nothing about "details" fits the job. Anyone reading the cancel handlers has to scroll back to find out which task the field holds. I want the field named for the version check so that the null checks and the clearing explain themselves.

The same mismatch shows up in showSubscriptionNotification. It builds a TaskStackBuilder with MainActivity's parent stack, then MainActivity, then MS_VideosActivity. It gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and sends it right away. Its own comment says the intent is sent immediately and is not posted as a notification. The name suggests a system notification, and the local profileNotificationIntent suggests a profile screen. I'll call the method openSubscribedVideos and the intent videosIntent. The caller in the subscription result path, which checks AppUtils.isUserSubscribed(...) == 1, changes with it. The flags and the stack order stay exactly as they are.

The boolean returnedFromActivity is set only when onActivityResult sees request code 1. Per the comment, that code comes from the error dialog in onProviderInstallFailed. onPostResume then calls ProviderInstaller.installIfNeededAsync if the flag is set and resets it on every resume. The flag's meaning is "retry the provider install once", so retryProviderInstall says that directly. The once-per-return semantics stay, since the reset after the check is kept.

I'm also dropping the (CharSequence) cast in setTitle(null) on the support action bar. The overloads are CharSequence and int. A null cannot bind to int, so the call resolves to the same overload without the cast. The surrounding try that swallows styling failures is left alone. I'm not going further than renames, such as merging the two tasks' cancel handling or restructuring onActivityResult. That would mix a behaviour change into what should be a reviewable rename, and the other activities getting the same treatment are also renames only.

One thing needs care. The onCancelled in the task near onSubmitResult also assigns the version-check field, not a field of its own. A rename must carry that over exactly, so it becomes versionCheckTask = null there too. Otherwise the refactor would quietly change behaviour. The new name makes it obvious that a different task clears the version-check reference, and that probably deserves its own look afterwards. I'll also search the project for any other reference to the old field, method or flag names. They are private, so the compiler should catch any I miss.

Because nothing observable should change, the main check is that the project compiles and that the three flows behave as before. The version check should still run on start and hide the progress indicator when it finishes. A subscribed user should still land on MS_VideosActivity, with back returning to MainActivity. After dismissing the provider-install error dialog, the install should be retried exactly once on the next resume. A later unrelated resume should not retry it. If there is an instrumentation test around onPostResume, it should assert that installIfNeededAsync is called once after a request-code-1 result and not again on a later resume.